The text traffic-file decoder exposes more than callers should touch: a public strictness setter on its options, a public `load` into a `RawTrafficData`, and a public `decode` that streams records to a receiver. We want one supported way to process a large file while the receiver works: the file is parsed on a second thread and records are delivered in file order. The rest should stay internal, so callers cannot depend on it. Separately, vehicles read with axle records end up with the group count they had before their axles were added, not the count the axles produce. This should be fixed so files round-trip faithfully.

Today `Options` has a public `setStrict`, and the only place in this class that sets it is `loadFromString`. `load(Reader, RawTrafficData)` and `decode(Reader, callback)` are both public. I am adding a threaded reader in the same package. It calls `decode(Reader, callback)` from its worker thread and queues what the callback receives. That means `decode` only needs package visibility. `load` is only used by `loadFromString`, so it can be private.

For strictness, I drop the setter. `loadFromString` can assign `options.strict` directly, since it is inside the enclosing class. I move the explanation of what strict means onto the field itself and onto the `loadFromString` parameter doc. The old doc pointed at `Options#setStrict`, which will no longer exist. `setAddBody` stays public as it is. Any outside caller of `setStrict`, `load` or the two-argument `decode` will stop compiling. I still need to search the project for them and move them to `loadFromString` or the threaded reader.

The axle parsing saves `veh.ngroups` before the loop that calls `veh.addAxle()` and restores it afterwards. Whatever `addAxle` does to the group count is therefore thrown away. Probably `addAxle` maintains `ngroups`, so restoring the old value leaves it stale. I am removing the `ngroups` save and restore. I am keeping the `naxles` restore when `n == 0`, because a record with no axles should keep the axle count from the vehicle fields. I need to confirm how `addAxle` treats `ngroups` before relying on the new values.

Tests should pin down several things. A full round trip writes a sample with every header and body record kind, reads it back, and compares, including vehicles with axles and their group counts. The threaded reader must deliver the header first and then records in file order. It must stop when the receiver returns false, and it must rethrow a parse error after the worker thread has been joined. A stats-style test that consumes vehicles as the file is read checks that path end to end. `loadFromString` with strict on and off should still reject or skip unknown record kinds.